Several DOM edits in the Xerces value object adapter corrupt or lose data. Renaming an element drops its child content and mangles copied namespace declarations. Setting a namespaced attribute with no prefix in scope produces an invalid qualified name. Any attribute in the XML namespace is always written as xml:lang. A newly created value object is not placed in the tree next to its reference node. Looking up children by name fails on elements that have no namespace. These edits should keep the document intact and well-formed, with new nodes in the right place.

When an element is replaced, the copy loop writes each attribute with its local name alone. For a namespace declaration, that local name is just the declared prefix (or "xmlns"), so the declaration comes out wrong. I keep the local-name behaviour for ordinary attributes. For attributes in the xmlns namespace, held in c_XmlnsNamespaceUri, I use getNodeName so that "xmlns:foo" survives. The same routine creates newElement and inserts it before workingNode but never takes the children over, so the renamed element ends up empty. Before the insert I move each child across by repeatedly appending workingNode.getFirstChild(). appendChild detaches the node from its old parent, so the loop ends once the old element is empty.

For namespaced attributes, getPrefixForNamespace seems to return an empty string when no prefix is bound, and the code then builds ":name". I loop over ns1, ns2 and so on, take the first prefix for which getNamespaceForPrefix returns null, and declare it with addNamespaceDeclaration. The loop stops as soon as prefix is non-empty, so an existing binding is reused unchanged. In the XML-namespace branch the attribute is created with the literal "xml:lang" whatever the caller asked for. I pass attributeName instead. Whether attributeName there is a local name or already carries the xml prefix still needs a look, because that decides what gets serialized.

The value-object creation helper reads the next sibling from the node it has just created, which is always null, and then calls parent.insertBefore(null, node). That is the wrong argument order, and vo is never inserted. What I want is node.getNextSibling() passed as the reference in parent.insertBefore(vo, sibling). When node is the last child the reference is null, and insertBefore then appends, which is the right place.

getChildrenByName calls node.getNamespaceURI().equals(ns), which throws for any element without a namespace and can never match a null ns. I make the comparison null-aware on both sides.

Tests should cover the following. Renaming an element keeps its text and child elements and its xmlns:prefix declarations. Setting an attribute in an unbound namespace gives an ns1 prefix, or ns2 when ns1 is taken, plus a matching declaration. Setting xml:space is not written as xml:lang. A created value object directly follows its reference node, including when that node is the last child. Looking up unqualified children by name works and raises no exception.